The info toolbar's view state still builds on the old MvpViewState and ViewCommand classes, using AddToEndSingleStrategy, the mViewCommands and mViews fields, and apply(). The project's view-state layer is now com.b.a.b.a_2 for the state, com.b.a.b.b_2 for commands and com.b.a.b.a.a_2 for the strategy, so this class no longer fits the rest of the toolbar view states. It should work against those types with the same behaviour as before. Every call must still reach the attached views, and views attached later must get the stored title, background, left toggle and warning state again.

Today InfoToolbarViewState extends MvpViewState<InfoToolbarMvpView>. Each of its four methods follows the same pattern: setTitle, setBackgroundRes, setLeftToggleState and setWarningState. It wraps the argument in a command and passes the command to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls mViewCommands.afterApply. The four inner command classes extend ViewCommand and register a tag with AddToEndSingleStrategy. Each overrides apply(mvpView) to replay the stored value.

The problem is the base. The sibling view states, such as the sharing, supported-file and not-supported toolbars, are being moved onto com.b.a.b.a_2 and com.b.a.b.b_2. In that base, the command queue is the field a, with methods a(command) before the views and b(command) after them. The attached views are the field b, and a command replays itself through a(mvpView). This class has to line up with that. Otherwise it sits on a different base from its siblings, and it probably no longer overrides the replay hook the queue actually calls.

The change is mechanical, and I want it to stay that way. beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and each apply override becomes a. Order and guards stay exactly as they are: a.a runs before the null-or-empty check, so the command is queued even with no views. When b is null or empty, no view is called and a.b is skipped. The file's comments already describe the flow in these terms, so they stay accurate. The command tags stay as they are: "updateMainMenuIcon", "setTitle", "setBackground" and "setLeftToggleState". That includes the mismatch where setWarningState's command is tagged "updateMainMenuIcon" and setBackgroundRes uses "setBackground". Renaming tags would change which commands the strategy treats as the same, so it is outside this change.

I keep the fully qualified names this file already uses instead of switching to imports, as some siblings do. There is a concrete reason: the view-state base is com.b.a.b.a_2 and the strategy is com.b.a.b.a.a_2. Both are simple-named a_2, so importing both would clash. Qualified names keep that unambiguous. AddToEndSingleStrategy is replaced by com.b.a.b.a.a_2. Another view state's comment describes that class as the strategy used alongside the method-name tag in place of ReplaceStrategy, so it is probably the same add-to-end-single behaviour. I should confirm that before relying on it.

Some edge cases need care. The field name b and the method name b both appear, on the state and on the queue, and that is easy to misread. The view loop reads the field b, while the after-call is a.b(command). An exception from any view still skips a.b, just as it skipped afterApply. Nothing in the command classes changes apart from the supertype, the strategy class and the replay method's name. The stored fields stay public final and are set exactly as passed.

Other view-state classes need the same treatment, and some still carry imports of the old MvpViewState or AddToEndSingleStrategy. Those need a look so that unused or stale references do not linger. A test should pin down four things:
- For each method, a.a receives the command before any view is called.
- With several attached views, every view gets the call with the same argument and a.b follows.
- With b null or empty, no view is called and a.b is not called.
- Calling a(mvpView) on each command replays the stored title, background id, toggle or warning type, and the tag strings are unchanged.